Shift-clicking in the mess container misbehaves at the edges. An item in the first player inventory slot is not moved into the custom grid. Items moved from the player's slots can land back in that player slot instead of grid slots 0-95. A stack that only partly fits an existing grid stack is not topped up. Shift-click should fill the grid properly.

In transferStackInSlot the branch for moving into the tile entity runs only when slot > INV_START. Going by the old comment, INV_START is 96, so slot 96, the first player slot, never takes that branch. The merge also uses an end bound of INV_START + 1, which lets slot 96 receive the item, although it belongs to the player and is not one of custom slots 0-95. I am changing the test to slot >= INV_START and the end bound to INV_START, so every player slot moves into the grid and only 0-95 are targets. That fits the way the merge end bound is exclusive.

In the overridden merge, the partial top-up branch also requires l < slot.func_75219_a(). It probably fails in exactly the overflow case where a top-up is needed, so partial stacks never merge. I am dropping that check and keeping the item's max stack size as the limit. Tests should cover a shift-click from slot 96, a check that nothing lands in slot 96, and a partial merge that leaves a remainder.